This image-name loading task still calls the photo helper's old verify-image getter and reads its old `detail` error field. The helper no longer offers either, so the task breaks. It should fetch the background image name and pass the helper's current error extra to the error handler.

Right now `fetchImageName` asks `photoHelper` for the verify image, stores the result in `activity.picturePath` and returns it. It stores it there because `onImageNameLoaded` builds the display URL from `picturePath`. On failure it calls `handleApiError` with `status`, `code`, `message` and `detail`. Failure means an empty or null name, or a non-empty `photoFile`. The call is skipped when `status` is 4. The helper's accessors have been renamed. The image should now come from `getBgImage`, and the extra error data lives in `errorExtra`, which other tasks already read from their helpers. I could add old-name aliases on the helper instead, but matching the renamed names keeps every task consistent.

The assignment to `picturePath` before returning must stay. The status-4 skip and the failure condition stay unchanged. Many sibling tasks now call `handleServerError`, but this one still calls `handleApiError`. I'm keeping that name here, but I need to check it still exists on the activity. A test should confirm three things. The fetched name equals the background image and lands in `picturePath`. Failures forward `errorExtra`. Status 4 never reaches the handler.